When a document is replaced by another, the table windows opened from its Data menu (the attribute and log tables) stay open and still edit the old document. They should close together with the document they belong to, so users cannot edit stale data by mistake.

Right now `SDocAction.showTable` creates its own modeless `JDialog` on the application frame. It titles it from `define.getTypeNameKey()`, sizes it 900×400 and shows it. Nothing keeps a reference to it, so nothing can close it when the document goes away. `BDocAction`, `DDocAction`, `ODocAction` and `QDocAction` each have a copy of the dialog code, though `ODocAction`'s sizes it 800×400. `DocumentAction` already has a private `showTable(PanelEditLog, String)` that does the same work. Adding tracking to every copy would be wasteful, so I'm making that base method protected and having it record each dialog it opens. A method on `DocumentAction` will then dispose all recorded dialogs and clear the list.

In this class the `PanelEditAttributs`/`SPanelEditLog` choice stays as it is, and only the dialog part moves to the inherited call. The 900×400 size and the title are unchanged. The `Dialog`, `Dimension` and `JDialog` imports become unused here. Whatever replaces a document still has to call the new close method, and I need to check where that happens. If the user has already closed a window by hand, disposing it again should do no harm, though the list keeps it until the next clear. A test should open a table, replace the document, and check that the dialog is disposed and the list is empty.